The nest block code carries casts that do nothing: a float cast on a division that is already float, a long cast on the literal 1, double casts on bounding-box sizes that are widened anyway, and a cast on the egg resource read from slot 0. It also names the feather taken from the "remove colour" slot `itemResourceAdd`, which suggests it belongs to the add step. This noise makes the breeding and hatching logic harder to read and review. Please tidy it up so each line says what it does, with no change to how nests breed, hatch or spawn particles.

The nest code rolls two chances for the child's colour DNA. Each chance is the feather bag count divided by 100F, and the count is cast to float first. An int divided by a float literal is already a float division, so the cast changes nothing. I can drop it from both the add roll and the remove roll, and the probability stays the same, including at the top of the range where, as the comment says, at most 99 bags give a chance below certainty.

In the hatching path the counter under `CommonUtil.NbtKey.HATCHING_TIME` is `getLong(...) + (long) 1`. The left operand is already a long, so a plain `1` is widened and the sum is still long. The call to `put` therefore resolves to the same overload and stores the same type. This matters because the counter is read back with `getLong`, so I will confirm that `put` is not overloaded in a way where the literal's type could change which one is picked.

The DNA tester branch wraps `entity.items.getResource(0)` in an `(ItemResource)` cast before calling `get(ModDataComponents.BREEDING_INFORMATION_JSON)`. Elsewhere in this file `getResource(2)` is assigned straight to an `ItemResource`, so the accessor probably already returns that type and the cast is redundant. I still need to check what `entity.items` is declared as before I remove it. If it is a wider handler type, the cast is needed and has to stay.

For the heart particles, every `(double)` around `getBbWidth()` and `getBbHeight()` sits in an expression that is already double. It is either multiplied by `randomDouble()` and `2.0D`, or subtracted from a double sum. So removing the casts gives the same widening and the same coordinates. I will keep the operator order exactly as it is, so that the offset still spans minus to plus one box width around the baby.

The one change that is not a cast removal is a name. In the branch that pulls up to 99 feathers from slot 2 into `featherRemove`, the local variable is called `itemResourceAdd`. That reads like a copy of the slot 1 code, and a reader could think the add bag is being used twice. I will call it `itemResourceRemove` so it matches its slot and its target. Only the name changes. The extract call, the amount, the transaction and the slot index all stay as they are.

The same kind of noise shows up in other classes, such as the explicit unboxing of config values in the tonberry entity and the vague loop names in the mate goal, and I am cleaning those in step. In this file, though, the rule is strict: nothing should change behaviour. Tests should therefore check outcomes, not syntax. One test should confirm that a hatching tick raises the stored counter by exactly one and that it still reads back as a long. Another should confirm that a full stack of feather bags in the add or remove slot still uppercases or lowercases the matching DNA letter with a probability equal to its count over 100. If the random source can be seeded, the bag rolls can be checked against fixed draws.